Downloads write straight into the cache file, so while a download is running, or after it dies partway, a file sits under the cache name with only part of the content. Anything that checks for that file treats it as cached and serves a truncated copy. The cache name should only ever hold a finished, length-checked download.

Right now `run()` opens a `FileOutputStream` on `localPath` and fills it as bytes arrive. A length mismatch, or an exception, deletes the file afterwards, but only then. Until the loop ends, the cache name already points at a partial file. A crash or kill before the delete leaves it there for good. I write to a separate file beside it instead, and move it to `localPath` only when `downloaded` equals `contentLength`. Otherwise I delete it.

I put the thread id into the temporary name so two tasks fetching the same path do not write into one scratch file. I also move `fos.close()` and `in.close()` ahead of the length check, because renaming or deleting a file that is still open can fail on some platforms. The exception handler deletes the scratch file, never the cache name. A test should check three things: `localPath` does not exist mid-download, it exists with the full length after success, and nothing is left behind after a short read.